In the `fromJson` method of `DocumentSetJsonAdapter`, the freshly built `DocumentSet` is held in a local named `sentinelLocal`. Nothing about that variable is a sentinel. It is simply the result being filled in and returned, so the name misleads anyone reading or maintaining the adapter. The name should say what the value is. Parsing behaviour must stay exactly as it is: a missing `id` or `setMeta` still fails, fields absent from the JSON keep their defaults, and the returned object is unchanged.

After consuming the object and calling `endObject()`, `fromJson` builds a `DocumentSet` from `id` and `setMeta`. If either is null it throws via `Util.missingProperty`. It then copies the optional values onto that instance. The nullable ones (`originSetNotDeleted`, `acknowledgmentSetID`, `receiptAckText`, `publishedDate`) are assigned only when their `...Set` flag is true. The non-null ones (`majorVersion`, `minorVersion`, `revisionVersion`, `pubLevel`, `qaDate`, `cumulativeFileSize`) use the elvis fallback to the instance's own current value. All of this goes through a local called `sentinelLocal`, which suggests a marker or placeholder object, but it is the real return value. That is the whole problem: the name is unclear and says nothing of the value's role.

I am renaming it to `documentSet`, matching the type it holds, and updating every reference: the constructor binding, each conditional assignment, each elvis fallback on both sides, and the final `return`. I considered a more generic name like `result`. But naming the variable after its type reads naturally in lines like `documentSet.qaDate = qaDate ?: documentSet.qaDate`, where the fallback reads clearly as keeping the instance's default. The surrounding comments already talk about "the new instance" and its defaults, so they still fit and need no edits.

This is a pure rename within one function, so there are no edge cases in behaviour. The order of the missing-property checks, the `...Set` gating and the elvis fallbacks all stay as they are. I should still check that no other local in `fromJson` is already called `documentSet`, to avoid shadowing or a clash. Existing adapter tests should pass untouched. A test worth pinning down is the example in the comment: `{"id":1,"setMeta":2}` yields empty version and `qaDate` strings, `pubLevel` PUBLISHED and `cumulativeFileSize` 0. It would sit alongside a test that a missing `id` or `setMeta` still throws.